In the load-more callback, the local holding the freshly parsed page is called `loadMore`. That reads like an action or a flag, not like the page of results it holds. Rename it so the handler says plainly what the value is, without changing any behaviour.

In `handleData`, the JSON is parsed through `owner.parseAction` into a `MineAction`. Its content size is checked against 10, and pull-to-load is disabled when the size is below 10 and enabled otherwise. The content is then appended to `owner.action`'s list, after which `stopLoadMore` and `notifyDataSetChanged` are called. The trouble is only the name `loadMore`: it sits next to calls like `setPullLoadEnable` and `stopLoadMore`, so it reads like a loading switch rather than the page just fetched. I'm renaming it to `nextPage`, which says what it holds.

This is a purely local rename inside one method, so no other file needs touching. The strict less-than comparison, the branches, and the order of calls all stay as they are. The comment about exactly 10 items keeping loading on, and the one noting that `owner.action` must already be loaded, still fit. Existing behaviour tests, if any cover the page-size boundary, should pass unchanged.